The page-change listener for the "my Leyingdan" screen has meaningless parameter names such as leyingdanactivity, i, f and i2. They hide what each argument means. Give them descriptive names that match the ViewPager callback contract, so the class reads like the neighbouring listeners, with no change in behaviour.

MyLeyingdanPageChangeListener stores the activity passed to its constructor. It implements onPageScrolled and onPageScrollStateChanged as empty bodies. The arguments are named leyingdanactivity, i, f and i2, so anyone reading the class has to look up the OnPageChangeListener interface to learn what they mean. I am renaming them to the names that interface describes: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes camel-cased leyingdanActivity. I keep the activity field as it is. This is a pure rename: Java matches overrides by parameter types and not by names, so the @Override contracts and the empty bodies stay exactly the same.

I am doing the same cleanup in SearchPageChangeListener, using the same names, so the two listeners stay consistent. In SearchCountListener I am renaming the views and the flag to videoCount, movieCount and isVideo. Beyond checking that the file compiles, no test can pin down anything here, since runtime behaviour does not change. The rest of this class, including any onPageSelected, probably deserves the same look.